Several GameGraphics statics have names that contradict their use, and that misleads anyone reading the trail, input-timing or timer code. `unusedTime` is in fact the running frame count. `elapsedMillis` counts frames toward the timer tick, not milliseconds. `pendingCount` is a text scroll offset. They should be renamed to say what they hold, with no change in behaviour.

GameCanvas.run increments `unusedTime` once per frame while graphics are enabled. keyPressed and keyReleased subtract it to get frame durations. In PlayerCharacter it decides which frames record a trail point: walking and riding record on odd frames, and the dash records when the count mod 3 equals 1. A field called "unused" that drives all of this is misleading. `elapsedMillis` only counts in-game frames toward a tick every 13 frames, and `pendingCount` is reset in scene setup and grows as the game-over text scrolls. I'm renaming them to `frameCounter`, `timerFrames` and `scrollOffset`. I'm not wrapping them in accessors, because every caller reads and writes the statics directly, including tests.

In this class only the four trail checks change. The parity and mod-3 logic stays exactly as it is. Everything else follows the renames: the declarations and resets in GameGraphics, resetTimer and setTimer, the run loop, the key handlers, and the scene setup in GameCanvas. Comments that name the fields need updating too. WorldMapTest sets the low bit to force a recording frame, and GameOverTest checks that the scroll offset grows, so both need the new names. Passing them with only the field names changed shows that behaviour is the same.